The toolbar view and a few other custom widgets read their XML attributes by bare numeric position (0, 1, 2 … 10) instead of by attribute name. Those positions only line up because of how the styleable's attributes happen to be ordered today. Adding, renaming or reordering an attribute in the declare-styleable would silently hand the wrong value to the wrong setting (a colour read as a title, a style read as a flag) with no compile error. Attribute reading should be tied to the attribute names so that editing the styleable can't break it quietly.

YchToolbar's constructor calls obtainStyledAttributes with R.styleable.YchToolbar and then reads every value by a hard-coded index. The toolbar type comes from getInt(8, 0). In initViewByType the background comes from index 1, the title from 9, the title colour from 10, the back icon from 0, the show-back flag from 7, the end text from 3, its colour from 4, the end icon from 2 and the search hint from 6. A comment above the type read already admits the weakness: each index has to match the order of R.styleable.YchToolbar. Nothing enforces that.

The cause is that a styleable array's positions are decided when resources are compiled. They follow the set of attributes declared, not the order anyone had in mind. The current numbers probably line up with yt_back_icon, yt_background, yt_end_icon, yt_end_text, yt_end_text_color, yt_search_hint, yt_show_back, yt_style, yt_title and yt_title_color. But one new attribute whose name falls among those would shift every later slot. Some reads would then return the wrong type or a default, and others would pick up a neighbour's value. The build would still pass, and the layout would just look wrong.

The build already generates a named constant for each slot, such as R.styleable.YchToolbar_yt_style and R.styleable.YchToolbar_yt_title_color, and those track the real position automatically. So I'll replace every numeric index with its matching constant and leave the defaults, the hasValue checks and the control flow alone. I considered defining my own private named constants for the indices, but that only moves the fragile numbers to a different spot. Reading the attributes straight from the array order is no better. The generated constants are the only option that can't drift.

The edge cases sit in the hasValue checks. The title colour and the end text colour are applied only when the attribute is present, so the layout's own colour survives otherwise. Both the getColor call and its hasValue guard must use the same constant, or a colour could be applied from one slot while presence is checked on another. The end text is read in two branches: type 0 puts it on tvEnd and type 2 on tvSearch. Both should use YchToolbar_yt_end_text. Types outside 0 to 2 still fall back to the default layout, and the back-arrow block runs only for types 0, 1 and 2. Neither behaviour should change. I'll also cut the comment about index order once it no longer applies.

The same pattern probably exists elsewhere. ClearTextView reads its type, hint and max length by positions 3, 1 and 2, and those should move to ClearTextView_ctv_type, ctv_hint and ctv_max_length. While I'm cleaning up magic numbers, SplashActivity compares SDK_INT with 26 and 24, which reads better as Build.VERSION_CODES.O and N. Other custom views in the project probably need a look for numeric obtainStyledAttributes reads too.

A test should inflate the toolbar from XML with each attribute set to a distinct value, for each style type. It should then assert that the title text and colour, background, back-icon visibility, end text or icon, and search hint land on the right child views. It should also confirm that leaving out a colour keeps the layout's default. Ideally the same test survives adding a dummy attribute to the styleable, because that is exactly the case the old index reads would get wrong.